The member details screen, and the other screens that load member photos, are written against types and methods with unclear one- or two-letter names, such as a base class `d` and loader calls like `t.a(...).a(url)` with callbacks `a()` and `b()`. Nobody can tell what they are or which library they belong to, so the screens are hard to build and maintain. The screens should be written against the standard support-library activity and the Picasso image loader under their real names. What the user sees must stay the same: the photo is shown as a circle, and the placeholder appears when loading fails.

Today `memberdetails` extends an unclear class `d`. To show a photo it builds a URL from `photoPath` without encoding it. It then calls `t.a(memberdetails.this).a(urls)` to get an `x`, sizes it with `a(300, 300)`, and loads it into the `ImageView` through an anonymous `e` that has two callbacks. `a()` casts the view's drawable to `BitmapDrawable`, wraps the bitmap in something built by `a.b.g.c.j.d.a(...)`, and calls `a(true)` and then `a(radius)` on it. `b()` falls back to `R.drawable.noimage`. The two `a` calls on that drawable differ only by argument type, a boolean versus a float. The reader has to work out that one makes the image circular and the other sets the corner radius. The whole loader chain has the same problem.

I want to map every call one-to-one onto the names the code is clearly using. The activity base becomes `AppCompatActivity`. The loader becomes `Picasso.with(...).load(...)` returning a `RequestCreator`, followed by `resize(300, 300)` and `into(imageView, Callback)`, with `onSuccess` and `onError`. The drawable becomes `RoundedBitmapDrawableFactory.create`, `setCircular(true)` and `setCornerRadius`. I could also restructure the loading, for example by moving the rounding into a Picasso transformation. I won't, because that changes behaviour and mixes the renaming with redesign. A straight mapping keeps the radius rule (half the larger side), the 300×300 resize, the unencoded URL concatenation and the placeholder on error exactly as they are.

The same pattern appears in other screens. `profiledetails` has its own loader chain and an `a(true)` call on a drawable. `fullimageview` chains `t.a(...).a(path).a(imageView)`. Both need the same conversion so that none of these short names is left. The project's build setup probably needs a look too, to make sure the appcompat and support-v4 libraries and Picasso are declared as dependencies. The success callback still casts the drawable to `BitmapDrawable` and relies on that holding when the callback runs. I'll keep that assumption and its comment unchanged rather than reshape it here.

A test should launch the member details screen with `view_id` and `view_table` extras and confirm it builds and starts as an `AppCompatActivity`. It should check that a failed photo load leaves the `noimage` resource in the view. It should also check that a successful load replaces the drawable with a `RoundedBitmapDrawable` that is circular, with a corner radius of half the bitmap's larger side.